Notification bodies can contain inline markup (double-asterisk bold, single-asterisk italic, and bracket-then-parenthesis links). The renderer should style bold and italic spans and turn links into tappable text within each paragraph. It should also expose a stable, readable JVM class name for its file.

The composable already describes itself as rendering each non-blank line as a paragraph with inline bold, italic and link markup, and `BoldSpanStyle` and `ItalicSpanStyle` exist for this. I want one private pattern that finds all three forms in a single left-to-right scan, so spans come out in order and never overlap. The bold alternative must come before the italic one. Otherwise a double asterisk would be read as two italic markers. Lazy quantifiers keep each span from running on to the next marker. For links, the text excludes `]` and the URL excludes `)` and whitespace. A URL that itself contains parentheses will be cut short, and I accept that for now. Nested markup is not handled. Stray asterisks that have no closing partner should stay as literal text.

The paragraph builder probably needs to walk the matches, append the plain text between them, and apply the style or link annotation chosen by which group matched. I also add a `JvmName` to the file so its facade class has a clear name. Tests should pin down bold versus italic precedence, correct link text and URL groups, several spans in one line, and unmatched markers staying as plain text.